Several chat scenarios, including certificate activation, call item providers' `create` with named arguments whose names (`cert`, `payload`, `argument`, `arguments`) vary from provider to provider. Those calls break or warn whenever a provider's parameter names change. Call sites should not depend on those names, and the chat items they build should stay the same.

Right now `ChatActivateCertificateScenario` builds its items with `Certificate.MESSAGE_WITH_BACK_BUTTON`, `SUCCESS_RESULT` and `ERROR_RESULT`, calling `create(resourcesWrapper = resourcesWrapper, cert = cert)`. The auth, avatar and profile-name scenarios do the same, but the second parameter is called `argument`, `arguments` or `payload` depending on the provider. Named arguments bind to the parameter name declared on the type the caller sees. So if the shared `create` contract and its implementations disagree on that name, or it is renamed, these calls probably trigger warnings or fail to compile. That ties every scenario to one naming choice.

I could give every provider the same parameter name and keep the named calls. That spreads churn through every provider and still couples callers to names. Passing the two values by position removes the dependency. It works because each call passes exactly `resourcesWrapper` first and the payload second, so the order has to match the declaration. The `.apply { isSnapped = true }` on the back-button message and the `chatItems.clear()` before the result items stay as they are. Other `create` callers across the project probably need the same treatment and still need a look. A test should check that the back-button message is still snapped and that the success and error results replace the list as before.